When a call to the DCV Session Manager fails, the warnings written to the log and the errors returned to callers often name the wrong operation or the wrong API. A failed session lookup reports itself as a session creation. A failed connection reports itself as a close and blames the sessions API. A failed permission update also blames the sessions API. Anyone reading the logs or the error shown to the user is sent to the wrong place. Each error should name the client method that really failed and the API object it really called.

In DefaultSMClient, several catch blocks build their messages from text copied from other methods. The catch in the session-lookup method, getSessionInfo, which calls SessionsApi#describeSessions for one sessionId, still uses "SMClient.createSession" in its log text and in the EFErrorException title. Both catch branches of connectSession, the ApiException one and the general one, say they were calling SessionsApi#getSessionConnectionData and return the title "SMClient.closeSession error". The delegate client, though, hands out a separate GetSessionConnectionDataApi for that call. The catch in updateSessionPermissions names SessionsApi#UpdateSessionPermissions, but the delegate gives a SessionPermissionsApi for permissions. The likely cause is copy-paste between methods that first shared one API object.

The fix is only in the message text. In each case I make the prefix and the error title match the SMClient method (getSessionInfo, connectSession) and make the API class match what the delegate returns (GetSessionConnectionDataApi, SessionPermissionsApi). I considered building these strings from one helper so they cannot drift again. That would reshape every catch block in the class, though, and the messages already differ in shape, with some showing the session and user and some not. Keeping the edit to literal text keeps it easy to review. The Bad Request branch in connectSession still appends BAD_REQUEST_WARNING, and I leave that alone.

Callers probably see these messages through Utils.handleOperationResult, which uses only the error's message, or through whatever displays EFErrorException titles. So the message change shows up for users too. It is worth a quick search for anything that matches on "SMClient.closeSession error" or "SMClient.createSession error" text, since such a match would now miss connect and lookup failures. The other catch blocks in the class deserve a quick look for the same slip, but I only fix what I can confirm.

A test should stub the connection API to throw ApiException and then a plain exception. It should check that connectSession returns an Error whose EFErrorException carries "SMClient.connectSession error" and a message naming GetSessionConnectionDataApi. A similar test should check that a failing getSessionInfo reports "SMClient.getSessionInfo error", and that a failing updateSessionPermissions names SessionPermissionsApi.